Activities built on the view-binding base class reach their generated binding and their top-bar view through accessors whose names differ from screen to screen. The binding goes through getBinding2(). The top-bar view goes through getTitleBar() in some activities and getBarView() in others. This makes the code harder to read and to search, and it invites mistakes when someone copies code between screens. Every activity, including the course screen, should use a single accessor for the binding, getBinding(), and a single one for the top-bar view, getLayout(). Nothing the user sees should change.

On the course screen, the setup styles the top bar after ImmersionBar initialises. It goes through getTopBar().getTitleBar() and sets a white background, a black title, a black back button and a black menu, written as the ARGB ints -1 and -16777216. It then calls reqData() and attaches the two CourseListFragment tabs to the binding's content container. showBanners hides the banner when the list is empty. Otherwise it shows the banner, wires the page-click listener to Router, sets the ImageBannerAdapter and passes the data. Every binding access goes through getBinding2(), cast to CourseActivityBinding.

The behaviour is fine. The problem is naming. The same top-bar view is reached as getTitleBar() in this activity and CourseSeriesActivity, and as getBarView() in PayChooseCouponActivity. "Binding2" suggests there is a second binding, and there probably isn't one. I am settling on getBinding() for the binding and getLayout() for the top-bar view, and moving every caller over. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, which is the confusion I am trying to remove, so a straight rename of the call sites is cleaner. The base activity and top-bar classes probably need matching edits. I still need to check whether getBinding() or getLayout() already exist there with the same return types, or whether I am introducing them.

In this file the edit is mechanical. The four top-bar colour calls, the binding access for the RootFragment attach, and the banner visibility, listener, adapter and data calls all switch to the new accessors. The casts to CourseActivityBinding are redundant given the generic parameter, but I will leave them for now to keep the change narrow. The colour values, the visibility constants 8 and 0, the tab titles and the content_type values all stay as they are.

Beyond this file, BigCastLetterActivity, PayChooseCouponActivity and CourseSeriesActivity need the same treatment. So does any other subclass or top-bar caller. A project-wide search for getBinding2, getTitleBar and getBarView should find them all. I should also check that no class has its own method under one of the old names that would be left orphaned. The compiler will catch any stragglers once the old names are gone.

The build is the main check, since a missed call site will not compile. Beyond that, a quick run of the course screen should confirm three things. The top bar is still white with black title, back button and menu. The banner is hidden for an empty list and visible otherwise, and tapping a page routes to that item's action. Both tabs still attach and load their lists.